When a schedule is packed into bytes in SendMessageUtil, the byte that carries the high part of the transition step can end up with wrong bits. Some time unit and step values then produce a corrupted scene number nibble in the outgoing schedule message. Each field should stay within its own bits, so schedules are encoded correctly for every value.

The packing code splits the merged transition byte, timeUnitStep, across two bytes. Its low nibble goes into the top of one byte, and its high nibble is meant to fill the low four bits of the next, next to the low nibble of the scene number. Right now that second byte takes timeUnitStep >> 4 without a mask. If timeUnitStep is wider than eight bits, or is negative and sign-extends when shifted, the shifted value has bits set at position 4 and above. Those get ORed into the scene number's low nibble and corrupt it.

I'll mask the shifted value with 0x0F, which matches how the first byte already masks timeUnitStep & 0x0F. This keeps the value to exactly the four bits the comment describes. A test should pack a schedule with a timeUnitStep that has its high bit set, such as a value of 0x80 or more or a negative byte, and confirm that the scene number nibble in that byte stays intact.